The live view screen registers its receiver for the monitor-range property action as exported on API 26 and later, so it can accept that broadcast from other apps. Only this app sends it. It should be registered so that only this app's broadcasts reach it, on every supported Android version, with monitor-range updates still arriving as before.

Right now `registerDeviceReceiver` builds a filter for `DoorbellApplication.setPropertyMonitorRangeAction`. From `Build.VERSION_CODES.O` upward it calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that it uses the plain two-argument call, which has no way to say the receiver is private. So on every level the receiver is open to outside senders. Gating the flags overload at O is also probably the wrong threshold, because the exported/not-exported flags belong to a much later platform level.

I'll keep the platform call with `Context.RECEIVER_NOT_EXPORTED` for `TIRAMISU` and above. Everything older goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which gives private registration where the platform lacks the flag. I'll update the doc comment to match and add the import. The sibling activity that registers `mDeviceStateReceiver` for `ACTION_SET_PROPERTY_MONITOR_RANGE` gets the same treatment by calling `ContextCompat` unconditionally. A test should confirm that the app's own monitor-range broadcast still reaches `deviceReceiver` both below and at or above API 33, and that a broadcast from another package does not.